The schema code passes the verb numbers for NDS schema requests as bare integers: 12 for reading attribute definitions, 15 for class definitions and 40 for syntaxes. They go to every NetIterationHandle and NetBuffer it builds. Nothing at these call sites says what the numbers mean, and a wrong or mismatched value is easy to miss in review. The same numbers are repeated across several schema contexts and enumerators. These call sites should name the operation they are for, so the code reads clearly and every site uses one shared definition for each verb.

In SchemaContextFactory, each schema lookup builds a NetIterationHandle and a NetBuffer, and both take a verb number. For an attribute definition that number is 12, for a class definition it is 15, and for a syntax it is 40. The handle and the buffer in one lookup must carry the same verb, but nothing ties them together except that the same digit is typed twice. The same digits also appear in the attribute, class and syntax definition contexts and in their binding enumerators.

I'm replacing the literals with named constants on NetService: DSV_READ_ATTR_DEF, DSV_READ_CLASS_DEF and DSV_READ_SYNTAXES. NetService is the type already passed to these constructors, so that is where the verb numbers belong. I'm not introducing a local constant set in this file, because the other schema classes need the same values, and a second copy would just create another place for the numbers to drift apart. I'm also leaving NetBuffer and NetIterationHandle with int parameters rather than moving to an enum, since that would change their signatures for every caller. I still need to check that the constants exist on NetService with exactly these values, or add them there.

The other files need the same substitution. The ones that don't yet import NetService need the import: NetSyntaxDefinitionsDirContext, NetAttributeDefinitionsDirContext and NetClassDefinitionsDirContext. Nothing else changes: the buffer sizes, the batch sizes and the readSyntaxes and readClassDef arguments stay as they are. The untyped NetBuffer constructors used for result buffers don't take a verb and stay untouched. A test should pin the three constants to 12, 15 and 40, so that any later edit to them is caught.